Activities set their header title with the service name through a helper whose name, `a_2.m`, is unclear, and which sits in an `okhttp3.internal.http2` package. That is confusing and easy to break. Header titles should be set through a clearly named app utility, with the same text as today.

In OcasActivity's setup the header is filled by calling `okhttp3.internal.http2.a_2.m(taskDetail, binding.tvHeaderTitle)`. Many other activities make the same call. Some do it only inside an extras check, and PSCAChallanActivity also first checks that the service and its name are non-null. The helper is opaque and lives under a networking library's internal package, so nobody would look for it there. I'll move the behaviour into a descriptively named method in the app's own `utility` package, next to other helpers, and point every caller at it. Renaming `a_2` in place would leave it in the wrong package. Inlining the setText at each site would duplicate logic across a dozen activities.

The new method has to accept exactly what the old one did. Some callers can pass a null `taskDetail`, and PSCAChallanActivity checks for a missing service name while others don't. So I still need to check how the old helper treated those cases and keep that behaviour. Callers I haven't touched yet also need updating before `a_2` can go. A test should show the header text equals the task's service name, and that a null task or missing name behaves as before.